In the VideoList activity, the loop that builds the category tab titles names each parsed label object `array`. That name is misleading because the value is a single JSON object, not an array. It should be renamed so the title-filling code is easier to read and maintain, with no change in behaviour.

The loop walks TitleArray and parses each element with gson into a JsonObject. It reads "labelTitle" from that object and adds the string to both titlelist and mTitleDataList. The local variable is called `array`, which sits next to TitleArray and suggests a JSON array when it actually holds one label object. A reader could reasonably assume an index lookup is going on. I'll rename it to `label`, which matches what each element represents. I'll leave the shape of the loop alone, so no shared helper and no single extraction of the title string. This is meant to be a pure rename.

Nothing else changes. The parsing, both list additions, and the ordering before initlabel() stay the same, and the comment explains why initlabel() must run after titlelist is filled. The variable is local, so no other references need updating. A test, if one exists, should only confirm that the tab titles still appear in the same order as before.